If I pick a training type from the list, cancel, then reopen that screen, type my own type and save, the form shows the earlier list pick instead of what I typed. The typed type should be saved, since a cancelled pick should leave nothing behind.

In TrainingTypeActivity, selectionCount is static, and its own comment says a list pick carries over to later instances of the screen until a save resets it to zero. Only the save path visibly resets it. Cancel probably leaves it nonzero, so the next instance starts out thinking a list pick was made. The save logic then likely prefers that stale pick over the text typed into the location field. selectedIndex is already a plain instance field, so the count and the index it refers to have different lifetimes.

I could add a reset in the cancel handler or in onCreate. But the count only means something for one visit to the screen, so making selectionCount an instance field fixes the cause and covers any other exit path. The reset after save still makes sense, and I'll update the comments to match. manualEntry stays static and probably needs a separate look. A test should open the type screen from row 3, tap a list row, cancel, reopen, type "Hazmat", save, and check that row 3 reads "Hazmat".